Reading an ID3v1 tag gives wrong results in two cases. Accented titles, artists, albums and comments (for example "Motörhead") come back garbled, depending on the machine's default charset. Genre IDs above 127 come back as negative numbers. ID3v1 text should read the same on every platform, and genres should read back as 0 to 255, matching what was written.

Right now readTag builds each text field with new String(bytes), which decodes using the platform default charset. ID3v1 text is single-byte Latin-1, so on a UTF-8 default a byte like 0xF6 is not valid on its own and turns into a replacement character. The genre is read as genre[0], and because Java bytes are signed, stored values 128 to 255 arrive as -128 to -1. The existing comment even admits this. The fix is to decode each field explicitly as ISO_8859_1 and to mask the genre byte with 0xFF.

I choose ISO-8859-1 rather than UTF-8 because it maps every byte to exactly one character, so fixed-width fields never fail to decode. The trim() on NUL and space padding also keeps working. Genre 255 now reads as 255 instead of -1, so any caller that treats -1 as "no genre" probably needs a look. I should also check that writeTag encodes as Latin-1, or a round trip still breaks. A test should write "Mot\u00f6rhead" with genre 200, read it back, and assert that both values are unchanged.